When a video save fails on this list screen, the app still tells the user "動画を保存しました" (saved). This happens, for example, when a downloaded clip is not actually present in the app's Downloads folder. It can also leave an empty or truncated video file in the public folder and hand it to the media scanner. Users then find broken clips in their gallery and have no idea the save failed. A failed save should leave no new empty file behind when the source is missing. It should not be scanned, and it should not show the success dialog.

Today every saveN method wraps its copy in a try with an empty catch. save1 streams the raw resource hkgw01_1 into the target file. save2 through save15 read Downloads/mp4_gw_hakata_v1/hkgwNN_1.mp4 from getExternalFilesDir. Any exception is swallowed, so execution falls through to the MediaScannerConnection setup. The caller then calls alert(), which always builds the "Information" dialog. The methods return nothing, so nothing downstream can tell a failure from a success.

In save2 to save15 the FileOutputStream on the target is created before the FileInputStream on the source. A missing source therefore throws only after the target file has been created or emptied. The result is an empty file that is then scanned, and the user is told the save worked. The streams are also closed only on the success path, so an exception leaks them.

I want a failed copy to end the save before the scan, and I want alert() to show nothing in that case. The cleanest-looking fix is to make each saveN return a boolean and have the caller branch on it. That means changing fifteen signatures plus the dispatch code. Instead I keep the methods void and add a private saveFailed field. The catch sets it and returns immediately, which skips the scanner. alert() checks the flag first, clears it, and returns without building the dialog. The caller probably stays unchanged, since it already calls saveN and then alert(), though I still need to look at it. Clearing the flag inside alert() matters: it makes the next button press start clean, so one failure does not suppress a later successful save's dialog.

For the copy itself I switch to try-with-resources so both streams close on every path. In save2 to save15 I open the source before the target, so a missing download throws before the target is touched and no empty file is created. The path string and File are built inside the outer try, so a null from getExternalFilesDir also becomes a caught failure. save1 still opens the output before the raw resource, but that resource ships with the app and is unlikely to be missing. A failure in the middle of a copy can still leave a partial file in place. It is just no longer scanned or announced. The comment on save1 and the javadocs on save2 and alert() need rewording to match, since save1's comment and alert()'s javadoc promise the alert regardless of outcome, and save2's javadoc says the output file stays empty.

The same copy-then-alert pattern exists in sibling activities such as Gokaku5, Hina6 and NatsuH2, and probably in others. Each needs the same flag, the same reordering of streams, and the same early return. Otherwise the app behaves inconsistently between screens.

A test should pin down the following on this screen. A save whose source file is absent produces no dialog, creates no target file where none existed, and does not truncate an existing one. A successful save right after a failed one does show the dialog, which proves the flag resets. A normal save still writes the full file and triggers the scan.